The app version "1.1.2" is typed out by hand in several places: the base parameters of outgoing requests, ad configuration setup, and the upgrade check. Whenever the build version is bumped, these copies fall out of date. The server then gets a wrong version, and upgrade prompts compare against the wrong version. Every one of these places should report the version the app was actually built with.

Right now the base parameter map in RequestManager sends "version" as the literal "1.1.2". RetrofitClient does the same in its own map. The application class passes that literal to HBAdConfigManager.init. UpgradeManager compares the server's version against it, so after a release bump the upgrade dialog could show even when the user is already current. The cause is that the version lives in several places instead of coming from the build. BuildConfig.VERSION_NAME is generated from the build configuration, so I'm reading it directly rather than adding a shared constant that would still need manual edits.

RequestManager, RetrofitClient and UpgradeManager need the com.zenrario.icoder.BuildConfig import. I'm assuming library modules don't generate their own BuildConfig that could be picked up by mistake. That still needs checking. The value is a compile-time constant, so initialising the map at object load is fine. A test should check that the "version" request parameter equals BuildConfig.VERSION_NAME, and that compareVersion on an equal version does not trigger the upgrade alert.